Entering a one-to-one lesson from the password classroom page has no test coverage, and the one-to-one live screen needs to be usable when reached that way. Only the small class (V18, code XT2032) is covered now. We want the one-to-one lesson (V22, code XT2033) covered the same way. Its screen should open with the lesson's video token and a playing state, with the teacher in the room. A live_end event from the teacher's room should end playback and mark the teacher as gone. The teacher's chat messages should show in the lesson's chat.

The small class test file has an enter helper. It types a code into the password page's et field, clicks btnSubmit, idles, and returns the next started activity after idling again. The small class tests use it and then push teacher events into "room-521" through the event helper. The one-to-one lesson should be reachable through the same flow, and it now has a route registered at "/video/onetoone/live". Its view model, OneToOneLiveViewModel, keeps the video state, isTeacherInRoom and the chat state. So the natural approach is to extend this file rather than start a new test class. The path from the password page is the same, and only the code and room differ.

One difference is that the one-to-one screen probably shows a mobile-data warning dialog before it proceeds. If the helper returns without clearing it, nothing plays. I'll change enter to look for the last shown dialog that is still showing. If that dialog has a tvContinue view, the helper clicks it, and it then idles 2000 ms whether or not anything was clicked. Every step uses safe calls, so screens that show no such dialog pass through unchanged and the small class tests keep working. I prefer this to a separate enter variant because the behaviour stays in one place.

The tests should pin down several things. The lesson sets User.videoToken to "video-room-531". The state is VideoState.PLAYING and isTeacherInRoom is true. A live_end event on "room-531" moves the state to VideoState.END and clears isTeacherInRoom. A second test sends a chat event with userRole 2 and checks that allMsgAdapter's messageList contains the text. That means the activity has to expose allMsgAdapter, and that still needs a check. The backend fixture also needs an XT2033 lesson, which probably lives in another file.

The activity itself needs several fixes to compile. It has to call addToStart with scroll, read isFinishedByUser as a property, and use property syntax for the prefs, message data and input fragment setters. It needs an else branch in the gesture when. It also needs a non-null rtcInfo passed to initSdkAndDatas.